Across the activities and fragments, local variables and parameters use vague or inconsistent names like paramIntent, paramView, inte, arg1, str and dv. This makes the code harder to read and review. They should get clear, descriptive names, with no change in behavior.

In VideoListActivity, onCreate reads the launching intent into a local called paramIntent. It takes "chapter_id", defaulting to -1, and "chapter_name" from it, then passes courseId to VideoFragment.newInstance. The onClick parameter is named paramView, and the body is empty. These names say nothing beyond the type. The same pattern runs through sibling classes: inte, _gender, obj, school_intent, str, it, dv and gv. The goal is a pure rename to intent, view and similar meaningful names. The null check on the intent, the -1 default and the empty onClick stay exactly as they are.

A rename is the whole fix. Wrapping the extras in helpers would widen the change and risk behavior drift. Each rename has to cover every use inside the same method, and comments that mention the old name need updating too. Examples are startPlayback's javadoc and the SMS comment in SettingActivity. No new test is needed beyond checking that the code compiles. Existing behavior around the -1 courseId default should still hold.